Callers such as ActionHandler's default branch and the auth form's field content now reach model-picker and form-slot composables through ModelPickerComponents, but the object only offers the muted surface and the chip row. Two pieces are missing. One is a single pickable-model row showing the model's name with its vendor and description, which is highlighted when selected and marked when locked. The other is a full-width slot that holds a form field. Without them those screens cannot render.

ModelPickerComponents currently gives a rounded muted surface and a horizontally scrolling chip row built from AppChip. ActionHandler's default case casts its value to PickableModel and calls ModelPickerComponents.PickableItem with the model, a selected flag, a click callback, the composer and a changed mask. FieldContent also imports this object. So the entry points those call sites expect have to exist here, with JVM-visible static names that Java code can call. That is why I add @JvmStatic and @JvmName("PickableItem") on the item and keep it internal to the module. Whether FieldContent uses ContentSlot exactly still needs a look.

For the item I use a full-width Column clipped to an 8dp rounded shape. It fills with colors.brandSoft when selected and is transparent otherwise, and it becomes clickable before padding so the whole padded area responds. The name uses AppTypography.label and turns primary when selected. The detail line joins vendor and about with a middle dot, skipping any blank parts. The edge cases are both parts being blank and the model being locked. With no detail the row shows just the lock glyph, trimmed. With no detail and not locked, the second Text is left out entirely. I could have used a chip here, but a list row fits a name plus a secondary line better.

ContentSlot is a plain full-width Column that runs its content lambda. The lambda returns Any? so callers returning values still fit. A test should pin down the highlighting on selection, the joined detail text, the lock suffix when detail is empty, and that clicking fires onClick.